The screen tests check that computer modes stay closed without their licence tier, but nothing checks the opposite case. When Nitrox mode is selected and its tier is present, the oxygen row with gas mix and pO2 should appear. A regression there would go unnoticed.

Right now, computerModesStayClosedWithoutTheirLicenceTier covers the closed path: a computer mode left in the settings with no licence falls back to the gauge. Nothing asserts what the screen does when the matching tier is present, so a breakage in the Nitrox display could pass every test. I want a single focused test for that case rather than widening the existing negative test, which keeps each test's failure message clear. The test can reuse the existing helpers: restoreLicence with CameraLicenseType.NitroxComputer, setMode(3), and a scuba_gas_mix preference of 32 written before launch.

The test should pin down four things. The mode label reads "Nitrox". After feed delivers a sample, layout_misc_data is shown. label_mix reads "32". label_po2 matches the current sample's PPO2 formatted with two decimals. I compare pO2 against manager.getCurrentSample() so the test does not hard-code a computed value. I use String.format with the default locale, which probably matches how the label is formatted, but that still needs a look.